There is no coverage showing that a purchase or sales invoice can take in an approved return. Returns are stored with negative quantities, so it is easy to end up offering nothing, or a negative remainder, when picking them. An inbound return (billtypes 2) with goodsuseqty -3 and an outbound return with -2 should be offered from the invoice pick dialogs with 3 and 2 left to invoice. Once ticked they should enter the invoice in red, lowering the header total, and after saving they should show nothing left to invoice. Without this, returns cannot be settled through invoices.

The pick tests in SuSaPickOnDisplayTest cover ordinary deliveries, receipts and sell-backs. They insert rows, open a page, tick lines through `pick`/`tick`, press the pick button, and then read `remuseqty` from the dtl views. None of them uses a return document. For a return, t_su_purchase or t_sa_sell carries billtypes 2 and the detail rows carry negative goodsqty and goodsuseqty. So the remaining-quantity logic behind t_su_purchase_dtl_v and t_sa_sell_dtl_v, and the pick that binds ticked quantities, has to treat the sign properly. If it simply subtracts the invoiced quantity from goodsuseqty, a return would likely show a negative remainder and be filtered out, or be invoiced positive. I still need to check how those views compute remuseqty for billtypes 2.

I want one test that runs both sides in sequence: a purchase return JH261 from supplier 22 and a sales return XS263 to customer 21, both approved (usestatus 1). The user ticks the magnitude, 3 and 2, since the dialog should present what is left as a positive amount. That matches how the sell-back test already reads `remuseqty` going to 0. The alternative is to make users type negative ticks, but that would leak the storage convention into the UI, so I avoid it.

The assertions need to pin down three things for each side. First, the offered remainder is positive: 3 on the purchase side and 2 on the sales side. Second, the invoice header `total` goes negative, as quantity times useprice in red: -6 is 3 at price 2, and -8 is 2 at price 4. Third, after `save`, the dtl view shows remuseqty 0, so the return cannot be invoiced twice. The invoices open with billtypes 1, which means a normal invoice absorbs the red lines rather than a separate red-invoice type. If the current code fails these checks, I will fix the view or the pick binding so that remainders use the absolute value and bound quantities keep the source sign.

Edge cases include a partly invoiced return, which should leave a positive remainder. They also include mixing a return with a normal receipt on one invoice, where the total should net out. For now the test sticks to a full pick of a single return line per side.